The ad activities take their network app ids, slot ids and keys from cryptically named fields (yz, yzf) on a class `a` in the android.support.v4.app package, which this project does not own. Integrators need one readable place in com.talrinex to set each network's values.

Today AdroiBannerActivity calls AdView.preLoad(this, a.yz) and builds the AdView with AdSize.InitialNoAnimation and a.yzf. The comment just above repeats those names. Nothing in the names tells which is the app id and which is the slot id. The Talrinex, Uniplay and Kyview activities read `a` the same way, so the real problem is that the configuration lives behind unclear names in a package outside our code.

I'll add one holder class in com.talrinex with descriptively named constants and placeholder strings. Every activity and the test will refer to it, and the `a` import goes away. Renaming fields on `a` would leave the values in a foreign package. The Kyview logo is an int drawable id rather than a string, so the holder also keeps R.drawable.v_spread.

Tests should check that preLoad receives the app id, that the AdView receives the slot id, and that the Kyview logo matches the constant.